Phone meetings cannot be started from the meeting list: the callers handed over for dialling carry a user id, a name and a mobile, while each number to dial also needs its number type. Starting a meeting should create it on the server, and the list should then show it running.

Today MeetCallers.Caller holds uid, name and mobile, built in that order, with a getter and setter for each. The meeting request probably wants each number to dial described as number, number type and name. The uid is not part of that, and nothing carries a number type. So I am reshaping Caller to hold mobile, numType and name, with the constructor taking them in that order. I am documenting the order on the class, because all three are Strings. A caller still passing (uid, name, mobile) would compile and then silently send the wrong values.

I am also dropping the setters, since a caller is built once. Every place that constructs Caller or calls getUid or the setters has to be updated. Probably that means CreatMeetActivity, where entries are built from the picked contacts and the current user. A test should start a meeting from the list with two picked contacts and check that the server records the meeting and the list shows it running with three attenders. That count of three probably includes the host.